The drink-article screens and the knowledge screen are barely covered because the test data behind them holds almost nothing. The drink list has one article, so paging, the "next page" control, the beer (啤酒) tab and the limit-drinking harm list are never really exercised. The "my subscriptions" page of the knowledge screen is not checked at all. The test content should be large enough to need several pages and to separate categories. The tests should then prove that paging, category switching, hiding the next-page control at the end, and the subscribed-tag article list all behave correctly.

Right now the drink article test waits for `rows(list) == 1`, checks the title and category of that single row, and then asserts that the parent of `doctorview_imageview_next` is `View.GONE`. With one article that check proves almost nothing. The control would be hidden whether paging works or not. The harm list reached from `ll_drinklimitmethod` also expects exactly one row. Nothing asserts what happens when there is more than one page, or when the user switches to the beer tab.

The root problem is the data, not the screens. The fixture content the app loads in tests is too sparse to reach the branches that matter. I want to enlarge the seeded articles rather than stub adapters or fake list counts. That keeps the tests running through the real request, parse and adapter path, which is the code I actually want covered. The exact placement of the new fixture articles is in other files and still needs a careful look. Every count I assert has to match that data exactly.

With more drink articles, the first page should show 10 rows. The title "饮酒与血压" and category "分类：戒烟限酒" should still be first. Clicking next should bring the list to 13 rows, and only then should the next-page control's parent be `GONE`. That makes the hide-on-short-page rule real. Clicking `tv_pijiu` should replace the list with 3 rows headed by "啤酒也含酒精", which shows that switching categories resets rather than appends. The existing `tv_drinkbenefits` check stays as it is. The harm list should grow to 3 rows, still led by "酒精对心脏的影响", with `ll_layout_title` still `GONE`.

The subscriptions page is the harder edge. `KnowlegeActivity` reads the tag catalogue from shared preferences, and home normally writes it there. So the test writes `IConstants.tags` under `SharePrefenceUtil.GETTAG` first, then starts the activity with an empty `tag1` extra. The first page lives inside the `vg_docter_views` ViewPager, and it probably only settles and loads once the pager finishes scrolling. So I call `setCurrentItem(0)` and then step the main looper in 16 ms frames, calling `computeScroll` on each frame, before looking up `doctorview_listview_left`. The subscribed tags should yield 13 articles from one tag and 2 from another. I expect 10 rows first, with "一键订阅" in the first row's `tag` view. After next, I expect 15 rows, ending with "应酬时如何少喝酒" at index 14.

Growing the fixture also shifts counts elsewhere. The knowledge list test that pages through a category assumed 30 articles and ended at 31 adapter items. With 47 articles it needs three more full pages: 21, 31 and 41 items, each waited for in turn. It should still assert the more-button is visible at that point. One final click should hide the button and leave 48 items. The one extra adapter item is probably a header or footer, as the old 30→31 relationship suggests.

The tests should pin down four things. The page size is 10. The next-page control stays visible until a short page arrives and is then hidden. Changing category replaces the list rather than appending to it. The subscriptions page merges the articles of subscribed tags in the expected order.